The snapshot field that says whether the world map is open is called `slotIndex`, which suggests an inventory slot and misleads anyone reading the snapshot-applying code. It should carry a name that reflects what it means: 1 when the map is open, 2 when closed. Behaviour must not change.

Today `PlayerSnapshot.slotIndex` holds the world-map state. `GameState` reads it when applying a snapshot. If the value is non-zero, it sets `worldOpen` to whether the value equals 1. A zero leaves `worldOpen` as it was. The class comment says the same thing under the wrong name. Nothing about slots is involved, so the name is simply wrong. I'll rename the field to `worldState` in `PlayerSnapshot` and update the read in `GameState` and the doc comment to match.

A pure rename keeps the guard and comparison identical. I'm leaving out an enum or a boolean, because that would change how the value is stored and decoded. Everything that fills or reads this field still needs updating, probably a parser or deserializer among the other changed files. If the snapshot is bound by field name, through reflection or JSON, the wire key might also need a look. A test should check three things: 1 opens the map, 2 closes it, and 0 leaves `worldOpen` untouched.